The news list screens that page in results, starting with the Gongqiu list, misbehave in several ways. Rows are added to the list from the network thread, so the list can change under the ListView. A malformed reply is treated as success and can crash or add half a page. Stopping on the footer again while a page is loading requests extra pages and skips some. A failed page is never requested again. With no network, the loading dialog never closes. Paging should be reliable, and the sibling list screens should behave the same way.

Today `run` and `MoreThread.run` call `Tool.AccessService(packToJson())` on a worker thread. If the result is not null, they call `parseJson`, which builds `NewsInfo` objects and `list.add`s them straight into the list the adapter wraps, then sends message 0 or 2. The handler dismisses the dialog. It then either sets the adapter or calls `notifyDataSetChanged`, and it removes the footer when `jsonArray.length()<10`. `onScrollStateChanged` bumps `whichPage` and starts a `MoreThread` whenever the scroll goes idle with `mLastItem==adapter.list.size()`.

I see four faults. First, `list` is changed on the worker thread while the ListView may be drawing from it. Android expects adapter data to change on the UI thread, together with a notify. Second, `parseJson` swallows both `JSONException`s. If `getJSONArray` fails, `jsonArray` keeps its previous value, which is null on the first load, so the next `jsonArray.length()` probably throws. If one row fails, the rows before it are already in the list and a success message still goes out. Third, nothing stops a second idle stop on the footer from starting another `MoreThread` while one is running. `whichPage` gets bumped twice and pages come back out of order. Fourth, a failed `MoreThread` leaves `whichPage` bumped, so the next try asks for the page after the one that failed. Separately, when `Tool.checkNet` fails the thread never starts, so no message ever comes back to dismiss the dialog.

My fix is to have `parseJson` fill a fresh `page` list and return a boolean. It returns false on either `JSONException` and true otherwise, including for an empty array, where it still sets `isOver`. The worker sends the success message only when the result is non-null and `parseJson` returns true. The handler does `list.addAll(page)` before `setAdapter` or the notify, so every change to the list happens on the UI thread. Handing `page` over through `sendMessage` makes it visible to the handler. I considered wrapping `list` in a synchronized list, but that would not fix the missing notify problem. I also considered moving parsing onto the UI thread, but that puts work on it for no gain.

For overlapping loads, a `loading` flag is set in `onScrollStateChanged` next to the `whichPage++` and added to its condition. The handler clears it on every message, since every reply already dismisses the dialog there. A failed `MoreThread` does `whichPage--` before sending message 1, so the next stop on the footer asks for the same page again. That decrement happens before `loading` is cleared, so no new increment can race it. The initial `run` has nothing to undo. In the no-network branch I dismiss the dialog directly.

Some edge cases need a look. When parsing fails partway, `jsonArray` may already hold the new array. The message 1 path has to avoid relying on it, so I need to check that the handler's case 1 doesn't use it. When `isOver` is set, `page` is empty, and the case 2 branch that handles `isOver` does not add it. ZixunThread, SelectThread and ZhanhuiThread share this code path and get the same treatment. The other list threads probably do too and still need checking.

A test should pin down several things. `list` must stay unchanged until the handler runs. A malformed or half-bad reply must produce message 1 and add no rows. Repeated idle stops while a page is loading must start only one `MoreThread`. A failed page must be requested again with the same `whichPage`. And with no network, the dialog must be dismissed.